In the add-outlet search screen, loading the next page of results replaces the list instead of adding to it, so only one page is visible at a time. When a later page comes back empty, the whole list is hidden and the "no content" view shows, even though earlier results exist. Results should accumulate across pages. An empty later page should only show the "没有更多内容了！" toast and leave the current rows on screen.

Right now, when the page being loaded is not the first, the `else` branch calls `addWDAdapter.resetData(frameObj.getResult())`. That swaps out the adapter's data for the new page. If the result is empty, it also drops `page` back and sets `rslv` to GONE and `wnr` to VISIBLE. So after pull-to-load the user sees either just the last page or an empty-state view, and the earlier matches are gone. The fix is to append: add the result to `addWDAdapter.datalist` and call `notifyDataSetChanged()`. The adapter has no append helper I can lean on, so I work with its list directly. On an empty page I keep the `page--` step and the toast, and I stop toggling the visibility of `rslv` and `wnr`, because the list still has rows.

A test should seed twelve matching outlets and search. It should see ten rows, pull up to load more, and then see twelve, with the first and last names in order. Pulling once more should raise the "没有更多内容了！" toast while the row count stays at twelve and the list stays visible. The test helpers probably need a way to do a pull gesture on a ListView.